Key handling across the chess UI compares key codes against bare numbers like 19–23. That makes it hard to tell which D-pad key a branch reacts to, and it invites mistakes. The code should name the Android D-pad keys explicitly and keep the same behaviour.

In TimedMenu, onKey checks `keyCode == 23` to detect the select key. It answers with defaultItem only once per showing, guarded by `answered` and the `pending.repeating` check. onRelease also calls `onKey(23)` for a short tap inside the 20-pixel square released within 250 ms. The literal 23 is Android's D-pad center code, and the only thing that says so is a comment. The same pattern runs through GameController, MoveListView, GameListView, MoveListPanel, ChoiceItem and CycleItem, with 19–22 for up, down, left and right.

I'll replace each literal with the matching KeyEvent constant (KEYCODE_DPAD_CENTER, UP, DOWN, LEFT, RIGHT) and add the import. That is better than defining private constants in one class, because every class already shares Android's key codes. The values are identical, so behaviour must not change. A test should check that a select key still answers once per showing, and that a quick tap still routes through onKey.